The layout placement and measure blocks in this module are built on local helper types, namely LambdaBase, LayoutBounds, ClickListenerCallback, LayerPaint and ComposeUnits, instead of the real Kotlin and Compose types. Because of that, these classes don't fit with the Compose layout API the rest of the code is written against. The wanted outcome is that they use the standard library's lambda, function, geometry and paint types directly. That removes the parallel type hierarchy and lets the classes compile against the framework as-is.

ScrollCursorPlacement is the placement block that HorizontalScrollLayoutModifier's measure creates. It captures the measure scope, the modifier, the placeable and the clipped width. It currently extends LambdaBase and implements a Function1 that has no import. It computes the cursor rectangle as a LayoutBounds from TextFieldScrolling.cursorRectInScroller and passes that to the scroller position's update before the offset is read. I will make it extend kotlin.jvm.internal.Lambda and import Function1 and Unit from Kotlin. The cursor rectangle becomes a Compose Rect, and MeasureScope and Placeable come from androidx.compose.ui.layout. The logic stays the same. The provider call through getTextLayoutResultProvider().invoke() still allows a null result, and the ordering comment about updating before reading the offset still holds.

This one file can't move alone. The modifier's provider type changes from ClickListenerCallback to Function0, so invoke() resolves there. The sibling placements and measures (OverscrollStart/End, CoverImagePlacement) switch to Lambda in the same way, and ComposeUnits.dp becomes DpKt.dp. cursorRectInScroller and ScrollerPosition.update probably also need to take or return Rect, and I still need to check that. A test should confirm that the reported width stays clipped, that the scroller updates before placement, and that a null layout result still yields a cursor rect.